On the activity details route map, only the last group's points keep their names, so tapping a marker from an earlier group shows no name. On the other route screens, each group's line also runs through earlier groups' points. Every group should draw alone, and every marker should show its name.

Today drawLine in ActivityDetails makes new pts and ptsName lists for each route in mLineDataList. Each polyline is right, but once the loop ends the lists hold only the last route. Marker name lookups that use ptsName then fail for every earlier group. Go2GameActivity and SmallTypeActivity have the opposite bug: they keep one growing pts list and pass all of it to drawHistoryTrack. So each group's line also includes every earlier group's points and is drawn in the newer color.

I want one fix for all three screens. I build pts and ptsName once, note pts.size() before each route, and pass pts.subList(start, pts.size()) to drawHistoryTrack. subList returns a view, not a copy. If drawHistoryTrack keeps that list and pts grows afterwards, reading it can fail, so I need to check that it copies the points or uses them right away. A route with no points yields an empty slice, which I also need to check is handled. A test should assert two polylines for two groups and that tapping a point from the first group shows its name.